The shared helpers in the test base class (await, settle, call, enterShop) are public static, so anything in the project can call them, not just screen tests. They are test plumbing and should only be reachable from subclasses. Narrow their visibility while keeping every existing test that extends the base class working unchanged.

AppTestCase is an abstract base for the app's Robolectric tests. It exposes four public static helpers. await idles the main looper until a condition holds, with a 10-second cap. settle keeps idling for about 400 ms. call subscribes to an Observable and returns its result or error. enterShop logs in as the manager and enters shop 1. Because they are public, any class can call them without extending the base class, which lets the setup sequence leak outside the intended pattern. Making them protected static ties their use to the hierarchy and to the base class's own package.

Subclasses in other packages can still call them unqualified. QrcodeLoginConfirmActivityTest, for example, lives in module.account.login and extends AppTestCase, so enterShop() and await() stay reachable. The risk is any caller that uses them through the class name from a non-subclass outside the base class's package, or a helper class there that doesn't extend AppTestCase. I still need to search the test tree for those before compiling. I'm not making them package-private, because the subclasses sit in different packages. Test behaviour doesn't change; success is that the whole test suite still compiles and passes.